VMFixedScene no longer builds. It imports a Result2 type from a binding class that does not provide it, and updateUserContent passes the level to LevelUserBean under a parameter name the bean does not accept. The view model needs to compile again, with one-shot event delivery and an unchanged level update request.

The view model takes Result2 from FragDramaShowBinding, which is the wrong source. What the code needs under that name is the project's one-shot LiveData, SingleLiveEvent, which VMFragOpera also uses for commands delivered once. I am importing SingleLiveEvent under the alias Result2 instead of renaming every use in the file. That keeps the change to a single line and leaves the existing declarations as they are. There is another Result2 in device.identifier.vivo, but it is an OAID result holder and has nothing to do with this. With a SingleLiveEvent, only one pending delivery reaches observers, so I still need to check that no screen depends on a value being re-emitted.

In updateUserContent, the named argument `level` does not match LevelUserBean's constructor, which probably names it curLevel. I will confirm that against the bean's declaration. Gson builds the JSON from the bean's own field names, not from the argument name at the call site, so the payload should still carry only the level. A test should check that updateUserContent(n) serializes exactly that single level value n.